The comments in ColorsView$34's click handler still use short cryptic names such as aP, bq, d and access$1100. The code they describe now uses descriptive field and method names, so the comments no longer match it. They should name bgColorTab, menuScroll, flag and applyBackgroundColor. That way a reader can follow the scroll centring, the hidden-views note and the ok/cancel wiring without translating.

The handler centres bgColorTab in menuScroll. It computes layoutOffset from the tab's left edge minus half the scroll width plus half the tab width, then calls smoothScrollTo. It sets ColorsView.flag to true and hides seekBarLayout and other views, and it wires the dialog's ok button through ColorsView$34$2 and cancel through ColorsView$34$1. The comments describe all of this correctly, but they use stale short names: "Centres aP in bq", "d stays true", "ok reaches access$1100". A reader has to map those back to the real identifiers by hand. The sibling handlers ColorsView$12, $23 and $40 are getting the same kind of rewording, so this file should match them.

I only rename identifiers inside the comments. The facts stay the same: flag stays true, the views stay hidden, and the handler never restores them. I rewrap the ok/cancel comment to keep the line length reasonable.

No code behaviour changes, so there is nothing new to test. A review check is enough: each name in the comments should match a real field or method. In particular, I still need to confirm that ColorsView$34$2 really ends up in applyBackgroundColor before I name it in the comment.